The binding classes for layouts with no variables still override single-letter methods (i, g, l, b, n) and take a u5.c_2 component. They should use the descriptive data binding names and DataBindingComponent, matching the rest of the migrated bindings. Until then, the code is hard to read and the classes do not line up with that API.

Today TriangleTextAreaBinding2 overrides i(), which sets mDirtyFlags to 1 inside a synchronized block and then calls n(). It also overrides g(), which reports whether mDirtyFlags is non-zero, and b(), which clears the flags with no effect on views. Its l(int, Object) returns false for every id, and its constructor takes a u5.c_2. The behavior is fine. The names are opaque, and the base-class contract I am moving to uses invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange with a third fieldId argument, and it also requires setVariable.

I rename each override in place and keep every body as it is. The constructor parameter becomes androidx.databinding.DataBindingComponent. l does not map to setVariable: its new signature is onFieldChange with fieldId, so it becomes that. I add setVariable returning false because no variables exist. The same mechanical rename has to happen in the sibling bindings (IconsBinding, AddButtonBinding, ProfileFragmentBinding and the others). TextViewBinding2 probably has to declare the new names too, which still needs a look. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable and onFieldChange both return false.